Screens still import AppComponent, BaseView, ImageLoader2 and SpUtils from many scattered packages. Examples are app.core.framework, app.core.base, shared.*, lib.* and app.util3. Each of these shared types should come from one canonical home, so imports agree across the app and the build resolves consistently.

This fans screen imports AppComponent from app.core.framework.di.component and ImageLoader2 from app.util3. Other activities reach the same types through different paths, such as app.core.base, shared.core.base, lib.core.base and common.platform.base. The classes are meant to live in one place: base.di.component for AppComponent, base.mvp for BaseView, app.account for ImageLoader2 and app.common.util for SpUtils. So I'm moving every caller onto those paths rather than keeping aliases or forwarding classes in the old packages, which would only keep the split alive.

In this file only the two import statements change. The class body uses the same simple names, so no call site moves. Because other files are touched in the same sweep, I still need to check that no screen keeps an old path and that the old packages hold nothing else people use. A clean compile of all the touched screens is the real test. A quick look at image loading on the fans list would confirm ImageLoader2 still behaves as before.